When a player controls several mobs, anything that acts on "my mob" always picks the first one they took control of. There is no way to choose which controlled mob is meant. Holding the commands rod in the off hand, with a mob selected on it, should make that mob the one acted on.

Today findMyEntity walks playercontrols and returns the first entry whose profile name matches the player. It looks the id up only in the player's current level. If that lookup fails, it drops the entry and returns null without checking later entries. So the target is always the earliest-controlled mob, and the player cannot redirect actions. The commands rod already stores a selected mob under the "mobcontrolrod.selectedmob" tag, probably as an entity id returned by getSelectedMob. I check that first: if the off-hand stack is a MobCommandsRodItem carrying that tag, and the id resolves to a PathfinderMob in the player's level, I return it.

Otherwise the old loop runs unchanged. That covers a missing rod, a missing tag, a mob gone or in another level, and a non-pathfinder entity. Nothing is dropped from playercontrols by the new check in those cases. I also use m_9236_() for the level, matching PatrolRodItem. Tests should pin down that the selected mob wins over the first entry, and that a stale selection falls back to the first matching entry.